The helper class that forwards native callbacks to Unity is named `UnityMassager`, which is a misspelling of "Messenger". The name is confusing to read, hard to search for and looks unprofessional. Every caller should refer to a correctly spelled `UnityMessenger`, and the message names and payloads sent to Unity must not change.

Right now this listener, `Facade4UnityClosure36`, imports `com.h.a.z.u.u.UnityMassager`. It calls `Send` with "OnHLCSubmitScoreSuccess" when the result equals `SUBMIT_RESULT.SUCCESS` and with "OnHLCSubmitScoreFailure" otherwise, passing the result's type as a string. The only problem is the misspelled class name. I'm doing a straight rename rather than adding an alias or a deprecated wrapper class. The callers are all internal, and keeping two names would just preserve the typo.

The rename touches every user. That includes `Facade4Unity`, with its ad listeners, activity and payment callbacks, plus the other closure classes for name, mail, sign-in, verification and sales payment. The class file in the `u` package has to be renamed too, and any remaining references probably still need a search. Event strings and arguments stay exactly the same, so the Unity side needs no change. The main check is that the project compiles with no reference to `UnityMassager` left. A test could also confirm that a submit result still sends the same event name and type string.